The topic screen's activity reaches its own fields through the fully qualified outer-instance form on nearly every line, including in onCreate, where no inner class is involved. Examples are the back and locate buttons, the title, the list and info views, the selected index and the topic data array. The result is hard to read and hides the actual behaviour. I want the code to use plain field names wherever that refers to the same field. Runtime behaviour must not change: the list/detail toggling, the WebView loading and the extras passed for the map screen must all stay identical.

TopicTabActivity writes almost every field access as TopicTabActivity.this.something. In onCreate this happens even at the top level, for example when setting the back and dingwei images on left_button and right_button, while the neighbouring lines use this.left_button. Inside the anonymous click listener, the list item click handler and the code that builds the Bundle for the map intent, the same qualified form appears throughout: title, left_button, right_button, now_is_topic_list, topic_list_view, info_text_view_layout, info_text_view, topic_data and cur_selected_idx. The code works, but the noise makes it hard to see the two states that the handlers toggle between, topic list and detail view.

The need is readability only. In Java an anonymous inner class can refer to an enclosing instance's fields by simple name, so the qualification is needed only when a name is shadowed. Before I drop it, I have to confirm that no shadowing exists. OnClickListener and the item-click listener declare no fields called title, left_button and so on, and the handler parameters are v, position and the usual adapter arguments, so nothing conflicts. The WebViewClient subclass nested inside the item handler has only shouldOverrideUrlLoading, with parameters view and url, and it references none of those fields. Each simple name therefore resolves to the same field on the activity as before.

I could go the other way and write this.field everywhere for consistency. Inside an anonymous class, though, this means the listener and not the activity, so that form would fail to compile. Writing TopicTabActivity.this everywhere is exactly what makes the code noisy today. Plain names are the only uniform choice that is both correct and readable. Some remaining lines, such as this.left_button = findViewById(...) and this.right_button.setVisibility(View.GONE) in onCreate, already use this, and I will probably leave them alone, since they are valid at that level and are not part of this cleanup.

There are edge cases to check around state. The back button handler sets now_is_topic_list to true, so the field assignment must still reach the activity's field and not a local variable. With no local of that name in the handler, it does. The same holds for cur_selected_idx = position in the item handler. The guard on infoFileName, both the null check and the empty-string check, stays the same. If the name is null or empty, nothing loads and the WebView keeps its previous page. When a name is present, the code still enables JavaScript, installs the client, sets SCROLLBARS_INSIDE_OVERLAY and loads the file:///android_asset/ URL.

A related spot in positionOfMapAcitivty gets the same treatment. Inside its popup manager's click listener, the intent's context is written through a doubly qualified outer reference and startActivity is called through positionOfMapAcitivty.this. I will reduce those to context and startActivity, so both screens read alike. There, too, I need to confirm that context and startActivity resolve to the same members as before.

Since the result must behave identically, any test should pin down behaviour, not form. Clicking a list item should show the detail layout, show both buttons, and set the title to topic_data[position].Name. The back button should restore the list, hide both buttons and set the title to 植物发现. The locate button should send Type 1 with the selected topic's longitude, latitude and name. A clean compile is the main guard against a name that resolves to something unexpected.